PodV2Adapter, which reads and writes a pod's podNumber and its list of seats, is written against unclear short names such as A3.b_2, E3.f_2, Y0 and i1. Nobody can tell from the code which JSON operations or scalar adapters it uses, so reviewing or changing it means guessing. I want this adapter, along with its sibling seat and result adapters, expressed in the standard Apollo runtime adapter API under readable names. JSON read from and written for a pod must stay exactly as it is today.

PodV2Adapter implements the adapter interface under the name A3.b_2. In fromJson it loops on reader.Y0(RESPONSE_NAMES). Index 0 fills podNumber through A3.d_2.b, and index 1 fills seats through A3.d_2.a wrapped around A3.d_2.c(SeatDataAdapter, true). Any other result breaks the loop, and a repeated index simply overwrites the earlier value. toJson writes names with i1 and then calls the same helpers. For seats it calls a method named b instead of toJson, which is unclear. Judging by the field types and by how the neighbouring adapters pair these names, d_2.b is the Int adapter, Y0 is selectName, i1 is name, and the a(c(..., true)) wrapping is a list of object values.

I am moving this to the real com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with IntAdapter for podNumber. For seats I use SeatDataAdapter.obj(true).list() on both paths, so reading and writing go through one visibly symmetric chain. That is better than keeping any of the unclear helper calls, and the mysterious b call becomes a plain toJson. The comment that mentions Y0 should name selectName instead. The loop itself stays as it is: it still ends on the first result other than 0 or 1, and repeated keys still overwrite.

The sibling adapters have to move to the same API in step. SeatDataAdapter, SeatAdapter2 and ResultAdapter between them switch to selectName, rewind, name, IntAdapter and StringAdapter, so that every adapter in the package agrees on the interface type. A test should round-trip a PodV2 with a podNumber and several seats. It should check that each seat is read through __typename followed by its seatNumber and teamId, and that writing puts those fields flat beside __typename. It should also check that an unknown key is skipped the same way it is today.